The string-decoding helpers used for exception and log messages go by a different name in nearly every class: decode, decodeValue, decodeLiteral, decodeText, xorString. This class calls the ObjectSetOpener helper as plain decode, even though that helper is being given a more descriptive name. Until every caller uses the new name, the class will not compile against it. I want this class switched over so the whole project agrees on one naming scheme. That makes the code easier to read and search, and it stops the rename from breaking the build. No message or exception type should change.

Today this class, which implements List<ChunkRef> over a block file, builds almost all of its message strings through ObjectSetOpener.decode. That includes every UnsupportedOperationException from the List methods it does not support: removeAll, retainAll, size, lastIndexOf, addAll, clear, add at an index, toArray with an array, set, and remove by object. It also covers the IllegalStateException raised when the block count comes out below 1 and the IllegalArgumentException from growDataEnd when the amount is below 1. The same helper supplies the mode string passed to RandomAccessFile in openFile, the suffix of the LOG.info line that reports pagesForced, and the message of the Throwable thrown near the fixed date in the constructor path.

What needs to change is the name. The helper on ObjectSetOpener is moving to decodeString. The companion classes are getting the same treatment: ObjectCommittedException goes from decodeLiteral to decodeString, Archive from decodeText to decodeString, and other helpers settle on decode. Because this file calls ObjectSetOpener's helper at many sites, it has to follow the rename or it will no longer compile.

I am doing a straight rename at each call site rather than keeping a deprecated decode alias on ObjectSetOpener. An alias would leave two names for one thing, which is exactly the inconsistency this work is meant to remove. It would also let new code go on using the old name. I am also not bringing in a shared utility class. The other classes keep their own per-class helpers and only adjust names, so a new abstraction would go beyond the scope of the change.

The argument passed at every site stays exactly as it is. The concatenations stay in the same order: the file is still appended after the decoded prefix in the openFile error, and pagesForced still sits between two decoded pieces in the log line. The SecretChars.decode calls in openFile and in the log line keep their name. They belong to a different helper, and I am not touching them here. The one call site that matters for behaviour, not just messages, is the RandomAccessFile mode. If the renamed helper returned anything different, opening the file would fail. So I still need to check that decodeString on ObjectSetOpener keeps the same signature, the same static access and the same output as the old decode. Nothing else in this class should move: the slot writing, header buffer handling and dataEnd bookkeeping all stay as they are.

Beyond this file, every other caller of ObjectSetOpener's helper has to be updated in the same step, or the build breaks. A project-wide search for the old name will find them. The parallel renames on PendingResponse, ObjectCommittedException, Archive and CertificateKeyReader are handled in their own classes.

For tests, compiling the project is the first gate, since a missed caller shows up as a compile error. Beyond that, I want a test that calls an unsupported method such as clear or size and asserts that the exception type and message match what they were before the rename. A second test should open a store in a temporary directory to confirm that the file mode still works. A third should drive growDataEnd's guard with an amount below 1 and check the IllegalArgumentException message.